The start tests only cover the happy path where the servers answer. Nothing checks what the splash does when no server responds. I want a test proving the app stays on the splash, opens nothing further, and shows its "Pas de connexion" error dialog.

The existing start test builds an `AppRun`, drives the splash through user setup and ends up on the root activity with its tabs. `AppRun` already takes a flag; I pass `false` so no server answers and the programme fetch fails. Two helpers need adjusting first. `answerSetup` currently waits only until the activity finishes or starts another activity. In the failure case neither happens, so it would wait out its whole quarter budget. It must also stop once the latest shadow dialog is a showing `TextDialog`. `splashMessage` reads `android.R.id.message`, but the app's `TextDialog` renders title and body in `R.id.text_dialog_text`. So it should prefer that view and fall back to the platform id.

The test should pin down two things. First, no next started activity is recorded on the splash. Second, the exact message is "dialog: Pas de connexionLe serveur ne répond pas.", with title and body concatenated. That exact string catches any change to the wording or to which view carries it.